Tapping a row of a ListView in the UI test helper does nothing useful today. It only fires the row's own click, so the list's item-click listener never runs. Tests then have to call performItemClick themselves instead of tapping like a user would. A tap on a list row should behave like a finger on that row, so tests can drive wheels and lists through ordinary taps.

Right now the tap helper in Screens waits, then calls v.performClick() on the view. For a row inside a ListView that is wrong. On a real device the list takes the touch and reports the row through its OnItemClickListener. The row's own click does not do that, so a tapped wheel entry or list row is never selected. That is why the address test falls back to wheel.performItemClick(null, at, at) by hand, which skips the real row view and the tap bookkeeping.

My fix is to check whether v.getParent() is an AdapterView. If it is, I ask it for getPositionForView(v) and call performItemClick with that row, its position and getItemIdAtPosition. Any other view still gets performClick. lastTapped, lastTap and idle() stay as they are. The row has to be laid out and attached for the position to resolve, so callers need to setSelection and layOut before tapping getChildAt(at - getFirstVisiblePosition()). The address test should then choose each wheel entry through steps.tap and check that the chosen region ends up in the form.